The generated binding classes call the data binding helpers through unclear one-letter names, `DataBindingUtil.d()` and `ViewDataBinding.v(...)`. That makes the inflate paths hard to read and search. They should call these through descriptive names that say what each one does, with the same behavior as today.

In this binding class, `inflate(LayoutInflater)` passes `DataBindingUtil.d()` as the component to `inflateWithComponent`. That in turn calls `ViewDataBinding.v(inflater, 2131559224, null, false, bindingComponent)` and casts the result to `RescheduleSlotItemBinding`. The comments already say these are the default component and an inflate with no parent and no attach, but the names give no hint of that. I'm calling them by their meaning: `getDefaultComponent()` and `inflateInternal(...)`. The arguments stay the same, so the layout id, the null parent, attachToParent false and the cast are untouched. This is only a rename, so I won't add wrappers or keep the old names around.

The same one-letter calls show up in many sibling bindings, such as ReviewNewItemRowEpoxyBinding, RescheduleAppointmentFragmentBinding and ClinicImageItemBinding. They all have to move together, and doc comments that mention `d()` need updating too. `DataBindingUtil` and `ViewDataBinding` probably need the renamed members declared, and I still need to check that no caller refers to the old names. A test should inflate a binding through both entry points and confirm it returns a non-null binding with a root view that has no parent.